The keyboard popup in the modify-password screen passes a bare -1 as the popup's initial height. It works, but readers have to know what -1 means. Make the popup's height say what it means by name, without changing how the keyboard looks or behaves.

When the keyboard popup is built, the code creates the PopupWindow with WindowManager.LayoutParams.FILL_PARENT for width and a literal -1 for height. A comment says the height is later overridden with WRAP_CONTENT. FILL_PARENT is the named constant for -1. So the bare number is just that same value written inconsistently next to the named width. I'll pass WindowManager.LayoutParams.FILL_PARENT for the height too and reword the comment to refer to FILL_PARENT instead of -1.

I won't pass WRAP_CONTENT up front, even though the comment hints at it. That would change the popup's first measured size before the override runs, and it turns a readability fix into a behaviour change. The focusable flag stays true. Nothing else should need to change, though the later WRAP_CONTENT override is worth a look to confirm it still applies. Because the value is identical, behaviour stays the same. A quick check that the keyboard popup still opens and sizes as before is enough.